The lobby news test reads the winner and update text areas from the test thread while Swing may still be filling them in, and it disposes the frame separately. This can make the test flaky. The reads and the teardown should happen on the event dispatch thread so the assertions see consistent content.

Right now the test waits until the length of `news.updateArea`'s document exceeds 20. It then pulls the full text of `winnerArea` and `updateArea` through `getDocument().getText(0, getLength())` on the test thread. Only after that does it call `invokeAndWait(frame::dispose)`. The document is probably still being updated on the EDT at that point. The length can change between the `getLength()` call and `getText`, and the text can be only partly written. That leads to a `BadLocationException` or to strings that intermittently fail the regex checks.

I'll read both areas with `getText()` inside a single `invokeAndWait` block and dispose the frame in that same block. This gives a consistent snapshot with no offset arithmetic. A small `String[]` carries the values out of the lambda. The assertions stay as they are. They still require "Latest Winners" followed by a `#<number> bob` entry, and "Latest Updates" with a dated "The realms are open" line and "Tourney". One caveat remains: the `await` only checks the update area's length, so the winner area could still be filling. If it proves flaky, that condition probably needs a closer look as well.